LoginActivity is full of bare magic values: an app country of 0 means "not resolved yet", error status 603 gets special handling, and the tutorial is launched with a "type" extra of 1. A reader has to guess what each number means, and the same values appear in other screens such as the splash and settings screens, where they can drift apart. The login screen should express these values by name, and it should behave exactly as it does today.

Right now the login button checks AppSettings.getAppCountry() against 0 to decide whether to fetch the locale first, with isClickedLogin carrying on into doLogin. getLocale repeats the same 0 check, and its failure callback compares the status code to 603 to choose between the server error dialog and the retry dialog. goTutorial puts an int 1 under the key "type". None of these literals says what it stands for, and SplashActivity has the same 603 comparison, so I want one shared meaning for each.

I'll compare the country against Locale.NON_COUNTRY and the status against GeeekSevice.STATUS_UNSUPPORTED_REGION, which needs a new import of GeeekSevice. For the tutorial I'll use TutorialActivity.KEY_TYPE and TutorialActivity.TYPE_FIRST_TIME, so the sender and the receiver read the same key. I'd rather point at constants owned by the model, the service and the target activity than declare private constants in LoginActivity, because a private copy would just move the duplication around. One thing I need to check is that Locale in this file resolves to the app's data model Locale and not java.util.Locale. SettingActivity spells out the full name, which is probably there to avoid that clash.

The constants must hold exactly 0, 603, "type" and 1, or the behaviour changes without any visible sign. I'll leave the existing comments that mention 0 and 603 as they are. A test should confirm three things. A login tap with an unset country still triggers the locale fetch. A 603 failure still shows the error dialog and not the retry dialog. The tutorial intent still carries the same extra.